The HTTP helper leaks resources over time. Synchronous requests that complete successfully stay in its list of tracked calls. The token-refresh response is not always closed. The shared singleton may not be reliably visible across threads. Requests should clean up after themselves whether they succeed or fail.

Today each synchronous request path calls `call.execute()` and calls `removeCall(call)` only in the catch block. A call that returns normally therefore stays registered in whatever collection tracks active calls. That collection probably grows without bound, and any later cancel-all pass keeps touching finished calls. The fix is to deregister right after `execute()` returns in all three synchronous paths. A `finally` block would also work, but the catch blocks already remove the call, so putting it in `finally` too would remove it twice. I'd rather keep the existing structure.

In the refresh-token logic, the response is only used inside a conditional that can return early. On the other paths it is never closed, which leaks the connection. I'll close it before leaving the try block. The early-return path still needs a look to check whether it closes the body itself. Separately, `instance` becomes `volatile` so the lazily created singleton is safely published if it uses double-checked locking.

A test should run a successful request and check that the tracked-call collection is empty afterwards.